The null-argument checks on AppConfig go by several names that mean the same thing, among them checkNotNullParam and checkParam. Callers such as SourceInputStream.read should use one clear, consistently named check, so the helper is easier to find and the call sites read uniformly.

At present SourceInputStream.read calls AppConfig.checkNotNullParam on the byte array, with the label "sink" in the BufferedByteSource branch and "data" in the BufferedSourceWrapper branch. The ByteBuffer branch has no check. Elsewhere the same guard is spelled checkParam, for example in CollectionUtils. I want one name that says plainly what it does: a parameter must not be null. So I am settling on AppConfig.checkParameterNotNull and moving every call site except those in ForwardingTimeout to it. ChunkedSink, BytesUtil, CollectionUtils and Callback move along with this file. ForwardingTimeout goes to a separate Checks.paramNotNull helper instead.

The behaviour must not change, only the name. The same parameter labels and the same branches are passed through. The ByteBuffer branch stays without a check. A test should confirm that read with a null array still fails for kinds 0 and the default, reporting "sink" and "data", and that normal reads return the same counts. Any remaining callers of the old names still need a look and an update.